The pager adapters, among them the area pager in FootballDataFragment, extend a base class imported as androidx.fragment.app.j_2. They override methods with unclear names like a() and c(int), so they don't line up with the real fragment pager API. Each adapter should extend the standard fragment pager adapter and override its documented count, item and title methods. Page count, page content and tab titles must stay the same.

Right now AreaPagerAdapter extends something imported as j_2 from androidx.fragment.app. It overrides a() to return areas.size(), c(int) to build a CountryMatchFragment from leagueId and that area's country list, and a(int) to return the area name. The names are unclear, and they don't match the methods ViewPager actually calls on a FragmentPagerAdapter. Either this fails to compile against the real library, or the @Override annotations bind to nothing useful. The fix is to extend FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle, keeping the bodies exactly as they are. I could add a local shim class named j_2, but that keeps the confusion alive, so the proper base class is better.

The same pattern repeats in ExpertHomeFragment, BoughtTabsFragment, CommunityExpertsFragment, HomePredictFragment, AlreadyBoughtPlanActivity, DataHomeFragment and probably a few more, and they all need the same treatment. Their constructors call super with a FragmentManager, and it's worth checking that this fits FragmentPagerAdapter's constructor, along with any behavior argument. A test should pin down that the count equals areas.size(), that each position yields a CountryMatchFragment, and that the titles match the area names.